When the crash handler writes a trace file and something fails partway through the write, the output stream is never closed. The file handle leaks inside a process that is already crashing, and the trace may be left incomplete. The stream should always be closed, whether or not writing succeeds.

Right now the crash handler opens a BufferedOutputStream over a FileOutputStream and writes each character of the report XORed with 255. It then calls DebugFlags.isDebug(), flushes, and closes. All of that sits inside one try that catches Exception and prints the stack trace. If any write or the flush throws, control jumps straight to the catch, and close is skipped. The descriptor stays open until finalization, which may never run in a dying process. I want close to run on every path, so I am wrapping the write loop, the debug call and the flush in an inner try with bos.close() in a finally.

Try-with-resources would be tidier, but it may not be available at this code's language level, so an explicit finally is the cautious choice. The outer catch still reports any Exception, including one thrown by close, though an exception from close replaces one already thrown by a write or the flush. The XOR encoding and the file naming are unchanged. A test should make the stream throw during a write and then check that close still runs and that the handler does not propagate the exception.